When the hall list request returns a body that is not a JSON array, the list fragment shows nothing at all: no adapter and no message. Users then see a blank screen. Instead, the existing no-data views should appear so the empty result is clear.

In HallListFragment the success listener logs the response and parses it with new JSONArray(response). The comment above that call already says that a non-array body ends in the outer JSONException catch. Today that catch only prints the stack trace. No adapter is set, the button stays as it was, and the screen is left blank. The fix belongs in that catch. I make rootView's nodata and nodataa views visible there and update the comment to say so. The parse failure is exactly the case the layout's no-data views seem meant for, and the outer catch covers every malformed-body path without adding checks elsewhere.

MarriageHallFragment2 has the same gap in its JSONException handler, so it gets the same treatment with its own nodata and nodataview ids. I still need to check where these views are hidden again on a later successful load. A test should feed a non-array body and assert both views become visible.